The guide overlay views, Guide3DInfoView among them, carry leftover clutter. The constructor allocates a Handler that nothing uses, and the centering rule is written with a bare -1 where Android's named constant belongs. The code should be tidied so it reads clearly and gives no lint warnings, with behavior unchanged.

The Guide3DInfoView constructor creates a local final Handler and then drops it. The constructor only needs to store the Activity. That allocation is dead code, and it ties construction to a thread with a Looper for no benefit. Removing the local makes the android.os.Handler import unused, so it goes too. In show(), the content layout is centered with addRule(RelativeLayout.CENTER_IN_PARENT, -1). That works only because RelativeLayout.TRUE is -1, so the literal hides the intent. Switching to RelativeLayout.TRUE keeps the same value and states the meaning. I chose that over the single-argument addRule(verb) overload because it is the smallest edit that keeps the call shape the same.

GuideInfoView has the same unused Handler and the same -1 literal, plus unused DisplayMetrics and Resources locals, so I'm cleaning it up alongside this file. Nothing else in Guide3DInfoView should depend on the Handler, but a quick search is worth it. There is no behavior change to test. A manual check that the guide still appears centered is enough.